Tapping the clear-cache row on the settings screen should reset its displayed size to "0K". That works for logged-in users. For guests the list is shorter, so the reset lands on the wrong row. The cache row should update correctly whether or not the user is logged in.

Today getSubtitle returns null when cacheSize is empty or already "0K". Otherwise it clears all cache through CacheUtils.clearAllCache and writes "0K" into items at a hard-coded index 1, then returns the old size. The hard-coded 1 assumes the logged-in layout, where the cache row sits second. For guests the cache row is at index 0, so index 1 overwrites whatever row follows it. If the guest list has only one entry, the call probably throws an out-of-bounds exception instead.

I could branch on login state to choose 0 or 1. Finding the row by its current value, items.indexOf(cacheSize), avoids duplicating the layout logic. The risk is that another item holds the same string. It seems unlikely that any other row's text looks like a size, but I should check how items is built. If no entry matches, indexOf returns -1 and set would throw. That shouldn't happen as long as items is filled from cacheSize, which also still needs a look. A test should cover both the guest and logged-in lists: the cache row becomes "0K", the other rows are untouched, and a second call returns null.